The registration address view model names its update parameters street name, street number, city, postal code and province. They are forwarded in that order to a remote call that expects city, street, house number, postal code and province. A caller who trusts the names sends the street where the city belongs. The names should match what is actually sent.

Today `updateAddress` in `RegistrationAddressViewModel` takes `streetName, streetNr, city, postalCode, province` and passes them straight through to `mRemoteProvider.patchAddress`. The sibling view models are being aligned on the order `city, street, houseNumber, postalCode, province`. So the provider's order is probably that one, and here the labels are wrong for the first three slots. Reordering the arguments inside the method would change what reaches the server for every existing caller. I'll rename the parameters instead, so the forwarding stays positionally the same.

The body and its behaviour stay the same. Loading is set on `liveResult`, the remote source is added to it, and the same `liveResult` is returned. Because the change is a rename, the compiler will not flag callers that pass street-first values. Each call site of both overloads still needs a look to confirm the argument order matches the new names. A test should check that the first argument arrives as the city in `patchAddress`, and likewise for street and house number.